In the organization directory list, a search that matches no organization does not show the proper empty-state wording. When the query finds nothing, the screen should show the "no result found" title, with the "we can't find any" text as the subtitle under it. Users need to tell an empty search apart from an empty directory, and this behaviour should be covered by a test.

The existing job tests for OrganizationDirectoryListActivity check that a search query filters the list: "City Hall" stays visible and "Corner Shop" goes. Nothing checks what the screen shows when a query matches nothing. The empty-state views ctv_no_data_title and ctv_no_data_subtitle probably get a generic empty-directory message, or no message set for the search case. I still need to look at how the activity fills those views when the filtered list comes back empty. I want the search-empty case to use the strings label_no_result_found and label_we_cant_find_any. The fix goes in the activity's empty-state handling. I prefer that to adding a separate search-only layout, because the title and subtitle views already exist.

For the test, I set up the same way as the neighbouring tests. Ann is logged in, and Bob owns a "City Hall" organization, passed to the organization helper with "2" and true. I launch the activity with source_screen set to "DirectoryFragment" and idle so the load finishes. Then I set "zzz" on binding.searchBar.searchView and idle again. I compare the text of both views to the resource strings, read through getString rather than hardcoded, so a reworded string does not break the test. The directory has one entry, so the test also shows that the empty state comes from the search and not from an empty list.